There is no way to give an OAuth provider account, such as a Facebook one, a token state from outside. Because of that, the path from a signed-in account to the credentials the data layer uses goes untested. We want to be able to set a signed-in account's token state and then confirm that the credentials built from it carry the account's user id and access token. We also want to confirm that the account's serialized form gives back the same id.

ProviderOAuthBase keeps a _tokenState and exposes it through getTokenState(), but only the sign-in flow can fill it in. A test cannot put an account into a signed-in state without running a real sign-in. The existing test covers only the case with no credentials, where a call ends with "Authentication not configured". The case where an account is signed in is not checked at all. I will add a public setter on ProviderOAuthBase that assigns the field and returns the value. A setter is simpler than adding a constructor overload or a test-only subclass, and the base class already owns the field, so every OAuth provider gets it.

The test builds a FacebookOAuthProvider, gives it a TokenState loaded from JSON with access_token "a" and userId "u1", and then calls AuthenticationToken.fromOAuthProvider. It should check three things. The token's "Id" property should be "u1". The token state passed through should still hold access token "a". FacebookOAuthProvider.accountId, applied to convertToString(), should return "u1", which shows the serialized account keeps its id. I assume fromOAuthProvider reads the user id from userInfo and passes the token state along; that still needs a look. The JSON needs the "_type": "TokenState" marker, because TokenState.loadFromJSON probably relies on it. I will also update the class comment to describe the signed-in case.